Setting or resetting the payment password corrupts the logged-in user's stored pay-password value. The first six-digit entry is written there while the screen waits for confirmation, and the value is wiped to an empty string when confirmation succeeds, even if the server request then fails. The screen should keep the first entry to itself and leave the user's stored value untouched.

Right now, when the sixth digit of the first round arrives and `flag` is false, `PaymentNewPwdActivity` writes the entry into `LoginUser.getInstance().setPayPass(...)`. In the second round it reads the value back from there to compare. On a mismatch only the confirmation digits are cleared, and `flag` stays true. In the completion handler, six digits with `flag` set means the entries matched, so it calls `setPayPass("")` before sending the forget or set request. The session-wide singleton is used as scratch space. Anything else reading the pay pass sees a half-finished entry during the flow and an empty string afterwards, and a failed request leaves it blank. I'd rather not add another shared store or a "restore the old value" step. A private `firstPwd` field on the activity fits how short-lived this value is, and it keeps `LoginUser` out of the flow completely.

The mismatch path needs no change beyond reading `firstPwd`. Because `flag` stays true, the next six digits are still compared against the same first entry. I also drop the clear on completion. Keeping `firstPwd` lets a later confirmation, for example after a failed request, still compare against it. I still need to check other callers of `getPayPass`, in case any relied on this screen setting or clearing it. A test should check that `LoginUser`'s pay pass is unchanged after a full match-and-submit, and that a mismatch followed by a correct confirmation still reaches the request with the first entry.